All over the app, view lookups wrap findViewById in an explicit cast, for example (RadioGroup), (MyViewPager) or (TextView). These casts are redundant noise, and lint flags them as redundant. Remove them across activities, adapters and dialogs so the code reads cleanly and the warnings go away. Nothing the app does should change: each field still gets the same view.

In MallActivity.init the radio group, the four radio buttons and the viewPager are all fetched with an explicit cast on findViewById. Later in the same method, viewPager is looked up again with the same cast just before setAdapter. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing, and tv_number in this method already does without one. My fix is to drop the casts and keep every assignment target the same, so the inferred type matches the declared fields: RadioGroup, RadioButton and MyViewPager. I considered folding the duplicate viewPager lookup into the first one. That would be a behavioural cleanup beyond this sweep, so I leave it alone and only strip its cast.

The same mechanical edit applies to MainActivity, BaseActivity, the adapters' view holders, PWDDialog, AgreementDialog and the other screens. The parenthesised forms in AgreementDialog lose their extra parentheses too. One edge case needs care: a lookup whose result is passed straight into a method call, not assigned to a typed field, could infer the wrong type. I need to check any such places before removing their casts. There is no runtime behaviour to test. The real check is that the project still compiles and the screens inflate as before.